The ACORD element wrappers such as PhoneType, WallType, MaritalStatus and TaxIdType are handled as fixed string enumerations. Documents whose values fall outside those lists, or that rely on CodeListRef code lists, probably get rejected or mishandled. These types should behave as plain strings that still carry their attributes.

Today WPhoneTypeImpl and its siblings (WWallTypeImpl, WWaitingPeriodImpl, WTaxIdTypeImpl, WPayKindImpl and others) extend JavaStringEnumerationHolderEx. That ties each value to an enumeration table. These ACORD fields pair a value with an optional CodeListRef, so the allowed values are probably open rather than closed. A closed enumeration holder is the wrong fit. Rather than keep the enumeration base and try to widen its tables type by type, I'll move every one of these wrappers to JavaStringHolderEx. The string value and the id/CodeListRef attribute handling stay as they are.

I have to change the import or the fully qualified superclass name in every affected impl, not only the phone type. Mixing base classes across the set would behave inconsistently. The constructors pass a boolean flag to the base class, so I need to check that the new base accepts the same signature. I also need to look at whether the W* interfaces declare getEnumValue or setEnumValue, because those would no longer come from the base class. Several doc comments still say "enumeration holder" and probably need rewording. A test should set a value outside the former list and confirm it round-trips. It should also confirm that id and CodeListRef still read and write correctly.